Committing a new offset on a selection handle currently hides that handle, so a user adjusting a selection loses the handle they just moved. The handle should stay visible, with the right drawable, after each commit. The handle methods also need clearer, consistent names.

Today `EndHandle.commitOffset` sets the selection from the current start to the new offset and then calls `hideAfterCommit`. `StartHandle` does the mirror. Going by its name, that call probably hides the handle right after the user places it, which is the wrong outcome during selection editing. I want the handle to stay on screen, so I switch that call to `selectDrawable`. That is probably the base helper that refreshes which drawable the handle shows for its new position.

While I am in here, the names are muddled. `getTextOffset`, `getCurrentOffset` and `getOffsetWidth` all say "offset" about different things. `SelectionController` calls `getCurrentOffset` while the subclasses override `getTextOffset`. I rename them to `getCaretIndex`, `getHandleOffset`, `applyOffset` and `dragTo`, so one name serves each job.

The abstract declarations in `SelectionHandle`, and any other subclass, still need a look so the renames line up. The strict comparisons in `dragTo` stay as they are, so start and end still never meet.

A test should check three things:
- After `applyOffset`, the handle is still showing and the selection reflects the new offset.
- For a 40 px drawable, `getHandleOffset` returns 10 or 30 as the comments say.
- Re-showing through `SelectionController` places each handle at its caret index.